After the radio reconnects and plays again following a dropped connection, later drops get fewer and fewer automatic retries. Eventually one drop stops playback for good, even though every earlier reconnect worked. Each new drop should get the full set of retries again, so long sessions on flaky networks keep playing.

Right now tryToStartRadioPlayAgain restarts playback while triesCount is below TRY_RECONNECT_COUNT. Past that limit it resets the counter, stops, and fires onDestroy. The counter only resets on that final failure, so a successful reconnect leaves it where it was. Failures add up across separate drops over the whole session. After three drops that each recovered, the fourth one stops the player. The intent is three tries in a row without playing in between, so the count has to clear once playback really resumes.

The status listener already branches on LOST_CONNECTION_RECONNECTING to start a retry. I'll add a PLAYING branch there that sets triesCount to zero. That is the one point where we know the stream came back. Resetting when a retry is kicked off would defeat the limit. I'll update the comment too. A test should drop the connection four times in a row, let it reach playing after each drop, and check that it is still playing at the end.